When admitting a student, the fees type can only be Monthly, Yearly or One Time. An institute that collects fees in parts has to enter an installment schedule by hand, even though installment presets already exist in Settings. It should be possible to pick an installment preset during admission. The student's fees should then follow that preset's schedule. The pending fees list should show the first installment as due right away, with its amount and an installment label, so the staff can chase payments from the day of admission.

Today the admission form offers three fee types in its spinner. The fees field takes a plain amount, and nothing on that screen links to the installment presets that the fees module already manages through InstallmentsPresetList. A preset stores an installments string, such as "0=1000,30=500" in the test data. The pending list probably already knows how to read that kind of string for students whose fees were set up elsewhere. The missing piece is a way to attach a preset at admission.

I'll add "Installments" as a fourth fee type. Selecting it opens the preset list for a result, and the chosen preset's installments string goes straight into feesET. This reuses the existing picker instead of adding a second preset chooser inside the admission form. It keeps the form's save path unchanged. The fees text is simply the preset's string, which the pending list should already parse. I still need to check that the reminder query treats this string the way I expect.

Spinners fire onItemSelected when the adapter is first attached, and again whenever the selection is reset. So the listener tracks the last position in feesTypePosition and only launches the picker when the position actually changes to "Installments". Without that guard the picker could open on its own or open twice. A cancelled pick leaves feesET as it was, because onActivityResult only acts when the result is RESULT_OK. The extra is read under the name "INSTALLMENTS", so it must match what InstallmentsPresetList puts in its result intent.

The test should drive the whole flow. It seeds a batch and a two-part preset, fills in the form, and selects index 3. It then idles the main looper so the selection callback runs, and captures the started intent. It builds InstallmentsPresetList from that intent, taps the first preset, and chooses "Select Preset" in the dialog. It passes the result back and saves. Finally it opens FeesReminderList and checks two things: the pending fees read "1000.0", and the months text starts with "1 Installment(s)". This confirms the day-zero installment is due right after admission.